The response listeners, including the one that fills the designation adapter on the Tata Sahi Pay Apollo loan details form, implement an opaque interface, `b.b.a.p.b_2<String>`, through a method named `a`. They should use Volley's standard string response listener, so they compile against the real library and the code can be read and maintained.

LoanDetailsListCallback parses a JSON array of Text/Value objects into GenericTextValueModel entries for the designation adapter. It has no placeholder, so position 0 is the first server item. It plugs into the request pipeline through `b.b.a.p.b_2<String>` and an `a(String)` method. That type name tells a reader nothing, and it ties the class to an interface that is probably not the library's public one. Volley's callback is `Response.Listener<String>` with `onResponse(String)`. I'll import `com.android.volley.Response`, switch the implemented interface, and rename the method. The parsing body stays exactly as it is.

Renaming the method alone would not be enough, because whatever builds the request has to receive a `Response.Listener`. So I'm making the same switch in all the sibling listeners at once, from SanctionLetterResponseListener through LoanProductResponseListener, rather than leaving some on the old type. The call sites that construct `StringRequest` objects still need a look, to confirm they pass these listeners and no longer expect the old type. A build is the main check. A small test can feed `onResponse` a sample JSON array and confirm the adapter's first item is the first server entry.